The main-screen list adapter refers to its colour helper as `a` from the `androidx.core.content` package and calls `a.d(mContext, ...)` for every text and background colour. No such public class or method exists in AndroidX, so the file does not build against the real library, and a reader cannot tell what the calls do. The adapter should resolve its colours through the standard, documented AndroidX API. Each row must keep its current look: black text on white for ordinary products, the prime colours for "PM", and the red "NEW" marker for the remaining keys.

Right now the adapter imports `androidx.core.content.a` and colours each row with `a.d(mContext, R.color.…)`. This happens in three branches of the product-key check. Ordinary keys get `btn_text_black` text on `btn_text_white` for both `card_deposit` and `rl_listItem`. The "PM" key gets `prime_txt` on `prime_bg`. Every other key gets the same black-on-white plus a red "NEW" superscript in the HTML title. The single-letter class and method are unclear names. Judging by the arguments (a context and a colour resource id) and by the fact that the result goes straight into `setTextColor` and `setBackgroundColor`, they are probably meant to be the colour lookup from AndroidX's `ContextCompat`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(mContext, id)` in all nine places. One option the code itself suggests is to call `mContext.getResources().getColor(id)` directly, which another fragment in this project already does. I am not taking it: the single-argument `Resources.getColor` is deprecated, and it ignores the context's theme, while `ContextCompat.getColor` picks the right call for each API level. The other option is to keep the odd names and add a shim class called `a`. That would keep a name no reader can follow, so I reject it too.

Behaviour must not change. The branch conditions, the titles set through `Html.fromHtml`, the "NEW" markup and the arrow drawables (`icon_arrow`, `prime_arrow`) all stay as they are. Only the call that turns a colour resource id into an int changes. `mContext` is the same field in every call, so no new null-context case appears. If `getColor` is given an unknown id it throws, but the ids used are the existing `R.color` entries, so this should be no worse than today.

Other files in the project have the same kind of problem. They use `unnamed.Intrinsics.g`, `kotlin.text.g.v`, `builder.i/q/k`, `@zw6` and `o()`, which stand for `Intrinsics.checkNotNullParameter`, `StringsKt.equals`, `setMessage`/`setPositiveButton`/`setNegativeButton`, Otto's `@Subscribe` and `getActivity()`. Those are being moved to their real names in the same pass, so this adapter is one part of a wider cleanup. I still need to check whether any other file imports `androidx.core.content.a`.

For tests, a Robolectric test of `getView` should cover three cases. An ordinary product key should give black text with white card and row backgrounds. "PM" should give the prime text and background colours. Any other key should give a title containing "NEW" with the black-on-white colours. Each case should also check that the row uses the matching arrow drawable.